The abstract base class that the location, connection and station-table request code builds on is called JourneyFilter. It filters no journeys, so the name misleads anyone reading signatures such as requestConnections or saveToFile. It should carry a name that says it is the common base for request services, with behaviour left unchanged.

Right now, this widget provider passes JourneyFilter.Mode.LOAD when it reads from the cache and JourneyFilter.Mode.STORE for a fresh request. requestConnections takes a JourneyFilter.Mode. That same nested enum, along with JourneyFilter.Listener, runs through the station table widget, the repositories, the HCI and kernel data sources and LocationPrefetchTask. LocationRequestService extends JourneyFilter and also implements its Listener. The name is the only problem. I am renaming the class to BaseRequestService and leaving Mode and Listener nested inside it, so every call site only swaps its qualifier.

I am not pulling Mode out into its own enum, and I am not leaving a typealias behind. Either would spread the change further or keep the misleading name alive. The constant order has to stay exactly as it is. RecordModeMapper returns ordinal + 1, and HciConnectionDataSource maps ordinals 0, 1 and 2 to 1, 2 and 3, so reordering the constants would quietly change the record modes. Every Java and Kotlin reference needs updating, including the comments that name the enum's order. The files not shown here still need checking. A test should pin the ordinal mapping to 1 through 3 and confirm that the widget's LOAD and STORE paths behave as before.